In the user center, the portrait and real-name pages cannot reliably move the user between pages. Opening real-name from the portrait page, or returning from it, should switch the page in the user center activity, because users otherwise get stuck.

Today `FYSPUserCenterActivity` registers itself as `ActivityHolder.getInstance().bindTypeListener` before `setContentView`. It consumes Back and moves pages only in `onBindTypeChange`, which reads the "bindType" extra. The pages do not use that member. The portrait dialog calls `starter.startActivity(args)` with "portraitRealName", and the real-name dialog calls `pageCallback.onPageChange(args)` with "RealBackPortraitCenter". The activity never fills either of those members, so the page change cannot reach it.

I want one shared member and one method, `callback.onResult`. The activity registers under that name, and every page calls it. I could keep `bindTypeListener` and point the dialogs at it instead. But I would still be touching every caller, and a generic callback name fits a holder that carries more than bind types. The listener interface that the activity implements probably needs its method renamed to `onResult`. `ActivityHolder` needs the field renamed, and the comment in `onKeyDown` should follow.

Extras still must not be null, and an unknown bindType still leaves the current page alone. The real-name success path checks `callback` for null before calling it. The back-button path and the portrait dialog do not check, so they assume the activity is registered. A test should open the user center and trigger "portraitRealName" from the portrait page, then check that `onResult` switches the page. It should do the same for "RealBackPortraitCenter" going back.